Repositories call the shared httpRequest helper with inconsistent argument names: url, api, httpUrl, method, and assorted extra flags. That no longer matches a single signature. Every call site needs to use one consistent parameter naming so the project compiles against the unified request helper and stays readable.

In this repository, findNewsIuid and the bulletin lookup pass their endpoint as url = "/Article/..." along with the IUID params map. Each maps Success to result.data and Failure to null. Other repositories name the same argument api or httpUrl, and UserCardRepository uses method = 1 for GET. The helper is settling on methodUrl for the path and requestMode for the mode, so named arguments like url stop resolving. I only rename the argument here. I keep the endpoint strings, the params and the Failure-to-null mapping as they are, even though that mapping drops the failure details the comment mentions.

The same rename has to happen in every repository. Where old flags such as canCancel or isEncrypt have no counterpart, I drop them. I also need to check the remaining call sites elsewhere. A test should show that httpRequest with methodUrl returns Success carrying the envelope data. It should also show that a failing code comes back as a Failure with the right code.